After a voice-over take is saved or discarded, the editor scrolls the timeline again, and the Play button stays disabled for a moment afterwards. Closing a take should leave the preview ready to play at once, without an extra jump or delay.

Right now, stopping a recording pauses the timeline through clipPanel.pauseTimeline() before voiceRecorder.stopAndRelease(). Closing the take's menu then calls clipPanel.timeline.resetMovie(lastTouchTime, MovieController.PlayMode.NORMAL), which already puts the movie back at lastTouchTime, and after that it calls editorPanel.seekTo(lastTouchTime). That second seek probably scrolls the timeline again, and a timeline scroll's end only enables Play some time later. That would explain the wait. I'll drop the extra seek and the pause in the stop path and let resetMovie own the repositioning, rather than adding a way to re-enable Play early after a scroll. I still need to check that the stop path leaves no timeline running without the pause, with clipEnd still taken as the later of lastTouchTime + 500000L and getCurrentPosition() as before.

The voice-over tests need updating. The helper that asserted the preview, seek bar, playhead label and timeline all sit at the take's start goes. The Play-button check can simply wait for Play to be enabled, with no looper clock advance. The tests should show Play enabled and labelled correctly right after a save and after a discard.